On the calibration progress screen, two things misbehave. When a warning dialog of the same category reappears, it keeps its first message, so a user whose engine speed went from too high to too low still reads the old warning. The adjustment slider also appears during calibration but its up and down buttons do nothing. Warnings should describe the current problem, and the slider should work as soon as it is visible.

In the dialog path, the builder is configured each time, but create() runs only when dialog is null. An existing dialog from the same category is therefore shown again with whatever message it had when it was built, and the new text s is ignored. I want to keep reusing the one dialog instance rather than dismissing and rebuilding it. So I will set the message with dialog.setMessage(s) on every call, right before show(), and rewrite the comment to match.

The up and down buttons check sliderVisible. That flag is refreshed only in the reset routine, from the layout's visibility. When the service turns on techCalibration mid-run, the update path makes sliderLayout visible but leaves sliderVisible false, so the buttons stay inert until a later reset. I will set sliderVisible = true in the same place the layout is revealed. I am keeping the reset-time refresh as well, and updating its comment. Tests should cover two things. First, once the slider is visible, "+" should move the value to 0.10 and "-" should move it back. Second, the rpm dialog should change from the "too high" text to the "too low" text when the live rpm drops.